The test harness points the app at a local stub server, but only partly. The test rule sets the forum and chat addresses but not DIANPING_HOST. It never redirects the WeChat web API addresses that OtherLoginActivity uses to trade a code for a token and user info. It also leaves the nickname from an earlier test's login in place. The Launch command has its own copy of the same setup. WeChat bind/unbind and WeChat sign-in need to run against the stubs in tests, and Launch should let a user name the WeChat API with -Dwechat.api, falling back to the forum server.

Right now ServerRule.before starts the ForumServer and writes BASE_URL, BBS_HOST, CHAT_DOMAIN and CHAT_URL into StaticString itself. Launch repeats nearly the same assignments and also sets DIANPING_HOST, which the rule skips. The two places have already drifted apart. Any WeChat flow would still call the real addresses stored in OtherLoginActivity.GetCodeRequest and GetUserInfo. So tests that drive a WeChat bind from the other-accounts screen, or a WeChat sign-in from the login screen, cannot reach the stubs.

I'll move the addressing into one public static method on ServerRule that both the rule and Launch call. It takes three parts: the forum base, the chat host, and the WeChat base. It mirrors what ChangeServerDialogFragment does and also overwrites the two OtherLoginActivity fields. I keep the APPID/SECRET/CODE and ACCESS_TOKEN/OPENID placeholders, because the activity probably substitutes them. In the rule, the WeChat base is the stub server itself. In Launch it defaults to the forum server unless the wechat.api property is given. A third argument, rather than always reusing the base, keeps the option to aim at another host. Those two fields must therefore be writable statics; that still needs a check in OtherLoginActivity.

LoginActivity.loggedIn now takes a nickname and stores it in StaticString.nickname. That field is static and outlives a test, so the rule resets it along with user_name. Otherwise a later test could see alice's nickname while logged out.

Tests should pin down these cases. Toggling the WeChat switch on OtherLoginActivity binds weixin_wxWXC1, shows "绑定成功", and unbinds when switched off. An unbound WeChat sign-in started from the login screen leaves that screen finishing with "fanhui" 109 once it resumes.